In the QR code maker screen, tapping the download button always shows "已保存到手机系统相册！", even when writing the image to the system gallery fails. Users are told the code was saved when it was not. The toast should reflect the real outcome, and a failure message should appear when the save does not succeed.

Right now the bt_down handler passes the result of ImgUtil.saveBitmpToAPPFile into ImgUtil.noticSystem and then shows the success toast without checking anything. noticSystem returns void. It returns silently when the path is empty, which probably happens when the app-file save fails. It also swallows any exception from the media-store copy with printStackTrace. So the caller has no way to know whether the copy happened. The simplest fix is to have noticSystem return a boolean. It returns false on an empty path and false in the catch, and true once the copy loop finishes. The handler then branches between ToastUtil.success and ToastUtil.err("保存失败！").

I prefer a return value over throwing or having the caller check the path first. Only noticSystem knows whether the insert and write succeeded, and the empty-path case is already handled inside it. Other callers of noticSystem need a look, but a void-to-boolean change still compiles wherever the result is ignored. A test should pin down both toasts: the success text when saving works, and the failure text when the path is empty or the write throws.